On the Progress page, a guest's sign-in band is meant to lie over the chart it locks once the page scrolls. Instead it lands in the wrong place, shifted away from the chart. It should sit exactly over the chart so the locked chart is clearly covered.

The scroll handler takes the chart row from recyclerView.getChildAt(1) and reads its Y through AppUtils.getViewLocation, which probably gives a screen or window position. It then hands that value to lockedContainer.animate().y(...) with a duration of 0, and only does so when the page is not locked and chartY > 0. But y() places a view inside its parent, so a screen coordinate adds the parent's own offset. That offset comes from the toolbar, the tabs and the status bar. The result is that the band sits below the chart by that amount.

Reading the overlay's coordinate system instead would mean reworking things. It is simpler to subtract the location of lockedContainer's parent, measured the same way, so both values share one origin. I'll also reword the comment so it no longer says "on-screen". One edge case: if the chart scrolls above the parent's top, chartY becomes zero or negative, and the existing chartY > 0 check skips the move. A test should scroll a little and assert that the band's top in the window equals the chart row's top. It should also check that the band's parent is the scroll view's parent and that the band is drawn after the scroll view.